The URL encoder mangles any character outside the low byte range. Accented letters, CJK text and emoji come out as the wrong percent-escapes, and the output also changes with the JVM's default charset. Unsafe runs should be percent-encoded as their UTF-8 bytes, with surrogate pairs kept whole, so the same input gives the same encoded URL on every platform.

Right now, when `UrlEncoder` hits a run of unsafe characters, it pushes each one into `buf` as `(byte)c`, and the low surrogate of a pair as `(byte)d`. That cast keeps only the low eight bits of the UTF-16 code unit, so anything above U+00FF is lost before the later decode step even runs. Whatever charset that decode uses, it works on corrupted input. The final `decoded.getBytes()` then uses the platform default charset, so even a correct round trip would emit different escapes from one machine to another.

I'll keep the existing loop, because it already finds where the run ends and keeps surrogate pairs together. I'll just remember `start` and stop adding bytes inside the loop. Once the run is done, I encode `s.substring(start, i)` to UTF-8 in one go and fill `buf` from that, which handles pairs as real code points. The final `getBytes` switches to UTF-8 explicitly. The decode inside the try probably needs a look to confirm it decodes as UTF-8; otherwise the round trip through `decoded` still distorts the bytes. One edge case is a lone surrogate, which UTF-8 encoding turns into a replacement byte, so at least the output stays well-formed. Tests should check that "é" gives %C3%A9, that an emoji gives four escapes, that mixed safe and unsafe runs are handled, and that the result doesn't depend on the default charset.